The record screen's WebView keeps reloading itself every 4 seconds even after the screen's view is destroyed. Once the user leaves the screen or the activity closes, the reloading should stop. It should not keep hitting the page or touching a dead WebView in the background.

Right now `reload()` creates a fresh local `Handler` each time it is called and posts a delayed Runnable on it. That Runnable probably reloads the WebView and calls `reload()` again, so the cycle keeps going. Because each Handler is local, nothing in the fragment holds a reference to the pending callbacks. When the fragment's view goes away, the loop keeps running against the old WebView, and there is no way to cancel it. I'll make the Handler a field of the fragment so every post goes through one object. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroyView()`, which clears any pending reload. I'm using `onDestroyView` rather than `onDestroy` because the WebView is part of the view, and the fragment may outlive its view. I'll also update the doc comment to say the loop stops when the view is destroyed.

The existing test checks that a link gets reset to the record page after 4 seconds. I'll extend it to keep the `ActivityController` so the test can take the activity through pause, stop and destroy. The new part should grab the WebView's shadow, follow a link, destroy the activity, and idle the main looper for 8 seconds. Then it should assert that the last loaded URL is still the followed link, which shows no reload fired after teardown.